The static switches that turn on extra UI in the mapper are called debugFlagC and debugFlagD. Those names say nothing about what the switches do. One reveals the hand category note and panel, and the other enables the advanced slide options in the speed/acceleration panel. Anyone reading or setting them has to trace every use to learn that. They should carry names that describe their purpose, and behaviour should not change.

Right now SpeedAccelerationPanel reads Mapper.debugFlagD in two places. In the first, it sets adjustSensitivityButton visible when a key/click slide handler is added to speedComboBox. In the second, it enables uniDirectionalLockCheck, axisLockCheck, onlyAfterOtherDirectionsCheck and thumbTouchingCheck, and it enables lowStartSensitivityCheck only when the flag is set and the slide has no key or click events. So the flag plainly means "advanced slide options". Separately, the other class calls setNoteVisible(Mapper.debugFlagC), which means "show hand categories". I'm renaming the fields in Mapper to advancedSlideOptions and showHandCategories. Keeping the old names and only adding comments at each use would leave the same confusion for anyone setting them.

This is a pure rename. Both default to false and stay public static. Every reader keeps exactly the same expression, including the && !slide.hasKeyOrClickEvents() guard, and the existing comments still hold. Both fields are public, so I still need to search the whole project for any other reader or writer of the old names, such as a settings loader or a command-line switch. Each one has to move to the new name, or the build breaks. The comment in the note panel that names the flag also needs updating. A test only needs to show that toggling advancedSlideOptions enables these controls and that showHandCategories sets the note visibility exactly as the old flags did.